The WOFF2 decoder reads the 253-prefixed 255UInt16 form in three places, and each one builds its result through an extra masked intermediate that adds nothing. The decoding code should be simpler and easier to follow, with exactly the same decoded values as before.

There are three paths for the 253 prefix of the 255UInt16 encoding: one reads from `reader`, one from `source`, and one indexes straight into `bs` while advancing `position`. In the first two, `high` is already `(byte & 0xff) << 8`, so masking it again with `0xff00` into `mid` changes nothing. In the array path, `(high << 8) & 0xff00` is also the same as `high << 8`, because `high` is at most 0xff. In all three, `low` is already masked with `0xff`, so `low & 0xff` is redundant as well. I'm dropping `mid` and returning `high | low`, or `(high << 8) | low` in the array path. Behaviour stays identical. The order of byte reads and the `position` increments don't change, and the 255 and other branches stay as they are.

A single shared helper might look tempting, but the three paths read from different kinds of input, so a local simplification is the smaller step. A test should check that a 253 prefix followed by 0xff 0xff decodes to 65535. Another should use a high byte with the top bit set, such as 0x80 0x01, to confirm that sign extension can't leak into the result. Both checks should run against all three paths.